After a private-key wallet import, the app jumps to the wallet home before the import has finished storing the wallet, so the home screen can fail to show the new account. Navigation should happen only after the import succeeds, and a failed import should not navigate.

Right now the action runner launches ImportPrivateKeyTask in the view model's scope and then calls the navigation to "wallet" straight away. It never waits for the task. importPrivateKeyTask calls repository.importPrivateKey, posts "导入成功" on success, and posts the error message or "私钥导入失败" on failure. The home screen is probably reading the account before the repository has it, and on failure the user is still moved away from the import screen.

I'll add a no-argument callback parameter to importPrivateKeyTask and carry it through the ImportPrivateKeyTask class. It runs only after the success message is posted, inside the try block. The caller passes a lambda that does the navigation. I considered awaiting the launched job at the call site instead, but that code is not suspending, and a callback keeps the success-only rule in one place. One caveat: if the callback itself throws, the catch block would report it as an import failure. Other call sites of ImportPrivateKeyTask still need a look. Tests should check that navigation happens after a successful import and does not happen when importPrivateKey throws.